After a lucky-card play on the playing screen, the free-plays-left count shown with the play price goes stale. The result line shows the new count, but the price line still shows the old one. Both should show the same, current number after every play.

setFLucky(ag, lq) formats the price and the free-plays count into txtF. It is called when the info arrives, probably from the User.getLuckyInfo response. The result handler writes txtS with the card id, the winnings and the new lq after a play, but never touches txtF. A play uses up a free play, so txtF keeps the count from before it. The result handler has lq but not the price. The simplest fix is to remember the last price in a field, fee, which setFLucky stores. The result handler then calls setFLucky(fee, lq) after updating txtS. I could ask the server for the info again, but that adds a round trip for data the result already carries.

The price is assumed not to change between the info and the play. fee starts at 0, so if a result arrives before any info, the price line shows zero. That is an edge case worth checking. A test should check that after a play result, txtF and txtS show the same lq, and that txtF still shows the price from the last info.